In DoublePlantVersionBlock, the code in checkAndDropBlock and canBlockStay that handles the two halves of the plant uses generic local names such as block, block1, blockpos, blockpos1 and iblockstate. Readers cannot tell at a glance which one is the upper half and which is the lower. That makes the break-and-drop logic hard to review and easy to get wrong when someone edits it later. These locals should have names that say which half they refer to. Behaviour must stay exactly as it is today.

Today checkAndDropBlock works out whether the current state is the upper half. It then picks two positions: the upper one is pos itself or the position above, and the lower one is the position below or pos itself. It reads the block at each, treating the current half as this. If the upper block is this, it sets air at the upper position with flag 2. If the lower block is this, it sets air there with flag 3, and it drops items via func_176226_b only when the broken half was the lower one. Because the variables are called blockpos/blockpos1 and block/block1, the mapping from the numeric suffix to "upper" or "lower" lives only in the ternaries. canBlockStay has the same issue with iblockstate, which is really the state of the block above.

The cleanest fix is a pure rename: upperPos, lowerPos, upperBlock, lowerBlock, and upperState in canBlockStay. I'm choosing this over restructuring, such as splitting into separate upper and lower branches or pulling out a helper. Restructuring would risk changing the flag values (2 versus 3) or the order of the two air placements, and the drop condition tied to !upper. Renaming keeps every expression and its order identical. The oddly named framework methods stay untouched. What they do is unclear from here, and touching them is out of scope.

Nothing else in the file needs to change, since these are locals. Any test should pin down that behaviour is unchanged. Breaking support under a lower half should clear both halves with the same flags and drop once from the lower position. Breaking the block beneath an upper half should clear the upper half without an extra drop. canBlockStay should still require the matching half above or below, plus superCanBlockStay for the lower half.